When the Bluetooth client searches for nearby devices, nothing ever arrives: no found-device events, and the Lua finish callback never fires. The client should actually discover devices, report each one, then signal completion, so multiplayer peer search works.

Right now the search method in BluetoothClient sets status to STATUS_SEARCHING and registers findDeviceReciever with a bare new IntentFilter(). That filter carries no actions, so the receiver never gets found-device or discovery-finished broadcasts. Nothing starts discovery either, so no broadcasts would come anyway. As a result, onFindDeviceFinished never runs and the Lua finishCallback is never called.

I'll register with the shared FindDeviceReciever.createIntentFilter(), which matches ACTION_FOUND and ACTION_DISCOVERY_FINISHED. Right after that I'll call BluetoothManager.getInstance().startDiscovery(), the same pairing SearchingActivity uses. In onFindDeviceFinished the receiver already unregisters itself, so I'll null out findDeviceReciever. That way stop() can tell it is gone and won't unregister it twice, which would throw. I still need to check that stop() actually tests for null. A test should confirm that a search delivers found devices and fires finishCallback exactly once, and that calling stop() after the search finishes doesn't crash.